The my-rewards screen is still wired to an older state model and older styling helpers: generic first and second tab lists, a separate tab type, scattered colour objects and its own font-size and conditional-modifier helpers. The loyalty feature now has one screen state with active and inactive prize sections, their filters, a common-voucher card and a banned-date notice, plus a shared colour palette and dimension set. The screen should show active and inactive prizes from that state, use the shared palette and helpers like the rest of the loyalty screens, and keep its layout and behaviour.

Right now loyaltyRewardsContent builds its tab row from MyRewardsTab.all(), colours the column with ThemeColors.screenBackground() and the tab strip and content container with ColorKt2.contentColor(), and rounds the top corners through an ifable modifier while the info header shows. myRewardsScreen feeds AdvancedPullToRefreshBox from isRefreshing and onRefresh. The pager sends pages 0 and 1 to MyRewardsList, built from firstTabRewards/secondTabRewards, their categories, a selection state, a text state and callbacks for load more, list refresh, code creation and category change. None of those names match the loyalty state the feature now uses.

The cause is simple: the screen state is now MyRewardsUiState with loading, onPullToRefresh, activeSections/inactiveSections, activeFilters/inactiveFilters, commonVoucherItem, bannedDateText, and callbacks onCreateCommonVoucherClicked, onRedemptionInfoClicked, onFiltersClicked and applyFilters. The tab type is PrizeTab, and the list composable that takes these inputs is LoyaltyMyRewardsList. So I map page 0 to the active sections and filters, page 1 to the inactive ones, and pass the shared voucher card, banned-date text and four callbacks to both pages, as the old code shared its selection, text and callbacks between tabs. The pull-to-refresh box takes loading and onPullToRefresh. onTabClick in both functions takes PrizeTab now, so anyone calling myRewardsScreen has to change too.

I could keep the old state type and add adapters, but that keeps two models of one screen alive and the filters sheet is already moving to the shared Dimensions and ColorPalette. Moving this file to ColorPalette, thenIf and resolveFontSize fits the rest of the feature and drops the last uses of ThemeColors, ColorKt2 and TextSizes here. The tab strip and rounded container use ColorPalette.background(), the dismiss icon is tinted with ColorPalette.contentColor() and gets ColorPalette.background() as its background, and the info text uses ColorPalette.textPrimary(). The size passed to resolveFontSize stays 14.sp, and the header weights and padding stay the same.

The tab list needs care. The comment says the pager's page count reads tabs.size and must match the pages in loyaltyRewardsTabsContent, which handles only 0 and 1. The list now comes from PrizeTab.getInactiveTabs(); the name is unclear for a strip meant to hold both active and inactive tabs, so I still need to check that it gives exactly two entries in the order active then inactive. Otherwise the pager would show a blank page or drop one. It is still created in a plain remember, so it is built once per composition.

Other edge cases: the section and filter fields are nullable MutableStates that start as null, so LoyaltyMyRewardsList has to handle null before the first load; I read .value for sections and filters but pass commonVoucherItem and bannedDateText as states, so its parameter types probably expect State and I need to confirm that. loading is also a MutableState, so I need to check what AdvancedPullToRefreshBox's isRefreshing accepts. The showInfo behaviour stays: plain remember, so a dismissed header comes back after the content leaves composition.

A test should show the first page rendering activeSections with activeFilters and the second rendering inactiveSections with inactiveFilters, the pager page count matching the two handled pages, pull to refresh calling onPullToRefresh and showing loading, and a tab tap reaching onTabClick with the right PrizeTab. It should also cover the top corners being rounded only while the info header shows, and removed after dismissal.